Gateway re-login is reached through several differently named calls across the codebase (retryLogin, ensureLogin, retryFetch, login), so it is unclear whether they behave the same. Room creation should re-authenticate through the one shared gateway login refresh that every other caller now uses, with its behaviour unchanged.

In CreateMyRoomAction, GatewayLoginOperate.retryLogin() is called in three places. Two run when AccountManager.currentAccount() is null: the SuccessState branch, and the branch reached when the failed wait is a cancellation. Both check isSuccess() and return copyResponse(), so a failed login carries its code, message and apiError and the create request is never sent. The third is in the retry loop, where the result is ignored and block() runs again anyway. Other callers do the same thing under names like ensureLogin, retryFetch and login, and they are all moving to refreshGatewayLogin.

I am switching the calls to that name rather than keeping retryLogin as an alias, because two names for one operation would keep the confusion going. I need to check that refreshGatewayLogin returns a response that still offers isSuccess() and copyResponse(). A test should pin two things: a failed login still short-circuits room creation with the login's code, message and apiError, and the loop still calls block() again after a failed login.